The screen-on refresh test, like several other feed tests, sometimes passes or fails depending on timing. It treats the home feed as ready, and a reload as finished, before the loaded page has really been reported to observers on the main looper. The waits should only finish once that has happened, so the checks that follow are deterministic.

Right now screenOnAfterALongGapReloadsTheOpenList waits for the initial feed with only hasContent(). After screen off and on, it waits for two GET /app/home.json requests and !isLoading(). A loader thread sets the page content and marks the page changed, but the report to the page's observers runs later on the main looper. So hasContent() or !isLoading() can turn true while that report is still pending. The deep refresh can then overlap an initial load that has not yet been reported, and the reload check can pass before the new first page replaces the old one.

My fix is to make the initial wait also require that the first FeedPage has been reported: not loading and no longer marked changed. I do this through a shared helper in FeedServerTestSupport, since other tests have the same problem. I record that page, then require firstFeedPage() to be a different object before I accept the reload. The request count alone does not prove the reloaded page has been swapped in. The same pattern goes into PushTest, LiveUpdatesTest, SearchTest, StartTest, InlineGalleryTest and EventRulesTest.